The pull-to-refresh calls in StoreDetailActivity use opaque single-letter methods such as refreshView.j(), which say nothing about what they do. Callers should use the library's readable pull-to-refresh API names so the code is understandable and consistent with the other screens that use the same widget.

Right now StoreDetailActivity ends the refresh indicator by calling refreshView.j() in both onLoadError and onDataLoaded. The single-letter name hides the intent; in context it clearly completes the refresh. The other screens are moving to the library's descriptive names in the same pass: j() becomes onRefreshComplete(), i() becomes isRefreshing(), and the PullToRefreshBase.d listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this file simply needs both j() calls switched to onRefreshComplete(), keeping them at the same points, before the error-view check and before old products are dropped.

I am not adding a wrapper or alias for j(). That would keep the unclear name alive, and the goal is for callers to use the real API. Everything here depends on the pull-to-refresh library exposing those names, so the project should be built against it to confirm that no stray j() calls remain anywhere. Behavior should stay the same. A test should check that the indicator stops after both a successful load and a failed one.